The create-template screen still writes its preferences through AppPrefsUtil.saveString, which no longer matches the helper's writing method, putString, so the screen probably fails to build. Both writes need to go through putString: the three recent-signature quick-pick slots and the running template_num counter. This keeps signature shortcuts and template numbering working after a template is created.

CreateTemplateActivity writes preferences in two places. When the chosen signName matches none of signName1, signName2 or signName3, it shifts the slots down: the new name goes into "signname1", the old first into "signname2", and the old second into "signname3", so the third is dropped. After a successful create it reads "template_num" with a default of "1", increments it and stores it back. Both writes call AppPrefsUtil.saveString, while reads already use AppPrefsUtil.getString. The helper's write method is probably named putString now, so these calls need renaming to match.

I will only rename the calls and keep the keys, values, slot order and the not-already-present condition exactly as they are. Other call sites elsewhere still need a check for the old name. A test should confirm that a new signature shifts the three slots, that picking an existing one leaves them alone, and that template_num goes up by one for each create.